In the criteria picker for locations and sectors, the "all" entry at the top of the list has no value, so it shows no name. Also, a selection that travels through a Bundle or sits in the search form is not recognised as matching the criteria read from the database, so previously chosen items do not show as selected. The "all" row needs a proper label, and criteria that mean the same thing should match wherever they come from.

Today `CriteriaEntity.getName()` returns only `value`. The heading "all" row has no value, so its name is null. The class does not override `equals` or `hashCode`, so it falls back to object identity. A criterion that comes back from a Bundle is a new instance after serialization, so it never equals the one loaded from the database, and membership checks on the selected list fail. I want to store a separate label for the "all" entry and have `getName()` return `value` when there is one, otherwise that label. I prefer this to putting the label into `value`, because `value` is the criterion's real data.

For equality I compare `key`, `type`, `countryCode` and `languageCode`, and build `hashCode` from the same fields. I leave out `value`, `group` and the new label because they are display data and may differ between copies of the same criterion. The "all" entry may well have a null key. `Objects.equals` handles nulls, so two "all" entries of the same type, country and language count as equal, which is what I want. The dialog factory needs to put the lists into a Bundle, so I add a static helper that turns a list into a `CriteriaEntity[]`, which `putSerializable` accepts. The factory's calls then switch from `toSerializable` to this helper. The fragment reading these arguments probably needs checking to make sure it expects an array. Tests should cover three things: equality and hash survive a serialization round trip, `getName()` falls back to the label only when `value` is null, and the array keeps the list's order.